Shared test helpers for UI tests are scattered and duplicated. Login and other steps live in several places, and each one logs in differently. Tests should log in the way the login screen does, against a stub server that the test names, and each picked picture should get a name the test chooses. That way the publish tests and the release tests exercise one consistent path.

Today MainPublishTest calls Steps.login with only a mobile number, and Steps.picture with no arguments. StubSession separately wraps AreaTestSupport.login and also holds toasts, waitForTexts and the picker guard. Steps is becoming the one home for what a person does in these tests. Its login now takes the StubApiServer explicitly. That lets it read the SMS code the server sent for that mobile, call MobileLogin, fill GlobalViewModel and do the IM login. It no longer implicitly reaches for a host. Steps.picture takes a file name, so a test says which picture it picks.

So in this test I pass HostApp.server() as the server, since this test runs against the host app's server rather than a per-class StubSession. I add the HostApp import. For the gallery callback I call Steps.picture("picked.png"). ReleaseActivityTest gets the same updates. The assertions stay as they are. Picking one picture still opens ReleaseActivity with a mediaList of size 1. The test should keep pinning the order: the media chooser dialog, then PictureSelectorSupporterActivity, then ReleaseActivity with the picked media.